Doctor prices lose their fractional part. The server sends prices in fen, but the app drops everything below a whole yuan. A 19.99 yuan consultation is shown as 19 yuan and charged as 1900 fen, so users see and pay the wrong amount. The doctor list and the pay screen should show the real price in yuan, including jiao and fen where present (for example 19.99). The pay request should send the exact fen amount the server gave.

Right now the search handler divides the server's fen value by 100 with integer division before storing it. The doctor list adapter then formats getDoctorPrice with %d as whole yuan, and the pay handlers multiply by 100 on the way out, so 1999 comes back as 1900. The fix is to keep the model in fen end to end. The search handler stores the raw value and the Alipay and WeChat handlers send it unchanged. Conversion to yuan happens only for display. I could instead store yuan as a double, but that invites float rounding in the amount sent for payment, and an integer fen value keeps the paid amount exact.

In the adapter I drop the %d price format and format getDoctorPrice() / 100.0 with DecimalFormat("0.##") plus "元/次". Whole amounts show without a trailing ".00" (3000 shows "30"), 990 shows "9.9" and 1999 shows "19.99". The purchase-count format keeps %d, so I narrow its comment to cover only getPurchaseNum. PayFragment needs the same display formatting for both the price and total fields. Any other screen that reads getDoctorPrice probably still assumes yuan and needs a look. A test should pin a fractional price such as 990 fen: the pay screen shows "￥9.9" and the order posts price 990.